In the search screen, a search that finds nothing still leaves the rows from the previous successful search visible, so the "Search not found" toast appears over stale results. When a search comes back empty, the list should show nothing, so users aren't misled by old matches.

There are two search paths in SearchActivity, and both end the same way. When results arrive, they build a SearchAdapter over arrayofSearch and bind it to lsv_search. When nothing is found, they only show the "Search not found" toast. The adapter from the previous search stays bound, and its rows stay on screen. The comment I'm writing says that bound adapter holds the cleared list, though the clearing code itself is outside the lines I'm changing. Probably no notifyDataSetChanged fires after the clear, so the ListView keeps its old children.

I could call notifyDataSetChanged on the existing adapter. But the empty branch has no reference to it, and the success branch already swaps adapters rather than mutating one. The simplest consistent fix is setAdapter(null) in both empty branches, which detaches the rows right away. The test should run a matching search ("frost"), then a non-matching one ("zzz"), and assert that lsv_search has zero children.